Several view models and fragments, including LoginSelectFragment, call notifyPropertyChanged with bare numbers such as 304 or 174 instead of the generated data binding ids. These numbers are opaque and silently break whenever the binding ids are renumbered, so the UI stops refreshing. Every notification should refer to the intended bindable property by name.

Right now reloadSocialVisibilities in LoginSelectFragment fires notifyPropertyChanged with 304, 801, 460, 60 and 349, and reloadServerInfo fires 174. Nothing in the code says which property each number means. They only work as long as the generated BR table hands out those same ids, and that assignment shifts whenever a bindable property is added or removed anywhere in the module. The other view models have the same issue, some with comments like "Data binding id of the ... property" that try to explain the number. The fix is to import com.dorrodor.BR and use the named fields: facebookAvailable, twitterAvailable, linkedinAvailable, appleAvailable and googleAvailable for the social buttons, and copyRightLabel for the server info.

I checked the mapping against the BR table where I could, for example appleAvailable = 60. The rest still need a look against the @Bindable getters on LoginSelectViewModel to confirm they exist under exactly those names. If a name is wrong, compilation fails, which is the point of the change. The same replacement applies in the other view models, and their explanatory comments can be dropped. A useful test checks that each call notifies the property whose getter the layout binds to, for example that appleAvailable refreshes the Apple button's visibility.